The write-off agreed-transfer-account screens no longer compile against the owner activity. The listeners and handler still call helpers the activity does not provide under those names. The "add account" button, row and item clicks, and the query handler need to work with the activity as it stands, so users can add accounts and reach the confirmation page again.

The add-account click listener first calls owner.checkSecurityStatus(). It then calls owner.checkTransferAllowed(owner, false), and it passes owner.getNowSecurityType() under the "VC_TRANSFER_NOW_SECURITY_TYPE" extra before it starts AddAgreeTransferAcctQuery. The activity now offers canProceedTransfer(), sendRequestIfNeeded(owner, false) and getSecurityType() for these same steps, so I point the listener at those names. The rest stays as it is: the intent target, the extra key, setting WriteOffAgreeTransferAcct.action to Add, and startActivity.

The sibling classes need the same kind of fix. The row click, item click and handler use launchActivity, listC, sendRequest, handleMessage(owner.handler, ...), adapter and onResumeSetup. The activity's launchActivity has to lose its private modifier so these package-level classes can call it. setupViews also assigns connRequest = this.

I'm keeping the call shapes unchanged and only matching names, which limits what can change in behaviour. A test should check two things. The add click opens AddAgreeTransferAcctQuery with the security type extra only when both checks pass. A row click then reaches ConfirmWriteOffAgreeTransferAcct with the data list under "writeOffConfirmData".